Manually picking a pack item can crash or misreport when the server answers with anything other than exactly 200. A 2xx success such as 201 or 204 is treated as an error. A non-success response with no error body breaks the task outright instead of producing an empty response. The request should handle every 2xx as success and tolerate a missing error body, so pickers get a proper result either way.

Right now ManuallyPickPackItemTask reads the body from getInputStream only when status equals 200. Every other code goes to getErrorStream, including other 2xx successes, whose body then comes from the wrong stream. HttpURLConnection's getErrorStream returns null when there is no error body. In that case new InputStreamReader(null) throws a NullPointerException, and the task never reaches the Instabug network logging or builds an ApiResponse. The fix is to widen the success check to the 200 to 299 range and to treat a null error stream as an empty body.

Another option is to wrap the stream choice in a try/catch. I'd rather keep an explicit null check and leave the reader unset, guarding both the read loop and the close. That keeps the empty-body case visible and lets sb stay empty, so logNetwork and the later parsing still get a string and the real status. A status outside 2xx whose error stream exists should still read as before. What happens downstream with an empty body on an error status probably needs a look in the response handling. Tests should cover a 201 read from the input stream, a 4xx with an error body passed through, and a 4xx with a null error stream giving an empty body and no crash.